The generated-style serializers name the per-class array of lazily built child serializers inconsistently. Some models call it `typeParams`, others `typeSerializers`, and the project is settling on one name for all of them. The serializer for `CachedGarvoriaRoute` still reads the old field name in three places, so it will stop compiling or drift out of line once the model follows the shared convention. I want it to read the array under the common name, with encoding and decoding behaviour left exactly as it is.

Today `CachedGarvoriaRouteSerializer` pulls its lazy serializer array from `CachedGarvoriaRoute.typeParams` in three places. `childSerializers()` uses it through `StateUtils.serializerAt(..., 2)`, `deserialize` copies it into a local `Lazy[] typeParams`, and `serialize` does the same and then takes slot 2 through `MessagingHelpers2.valueAt`. The same field rename is happening in other serializers; `OutgoingMediaApprovalJson` moves from `typeSerializers` to `childSerializers`. So the model's static field here probably takes the new name `childSerializers` in the same sweep. I still need to confirm that `CachedGarvoriaRoute` actually declares it under that name, or this class won't build.

The fix is a pure reference rename: every place that reads the static field now reads `CachedGarvoriaRoute.childSerializers`. I keep the local variable name `typeParams` in `deserialize` and `serialize`. It is only local, and renaming it would touch more lines for no gain. I also update the comment above `childSerializers()` so it points at the field under its new name. The comment matters because it explains the invariant that all three methods must use index 2 for the payload serializer. The element types and the order of string, string, payload, boolean stay the same.

The main risk is a missed reference to the old field somewhere else in the project. A search for `CachedGarvoriaRoute.typeParams` should come up empty once the field is renamed. A test should round-trip a `CachedGarvoriaRoute` with a non-null payload through encode and decode and check the payload comes back equal. It should also check that `childSerializers()` still returns four entries with the payload serializer at position 2.